The view-binding classes, starting with BlikLimit_ViewBinding, look up their views through Utils.d, a helper whose name says nothing about what it does. BlikLimit's @BindView fields also carry no view ids. Binding code should use the standard Butter Knife lookup, as the findRequiredView calls nearby already do, so that it is readable and consistent.

Today the BlikLimit_ViewBinding constructor fills limitLabel, limitAmount and limitCurrency by calling Utils.d with the source view, the R.id constant, a "field '…'" description and TextView.class. It is unclear what d is meant to do. Its arguments match Butter Knife's required, typed lookup, so I switch each call to Utils.findRequiredViewAsType and keep the same ids, descriptions and classes. I do not write a wrapper, because some binding classes already call Utils.findRequiredView directly. The same rename applies to every other _ViewBinding class. In PinChangeActivity_ViewBinding that also means importing butterknife.internal.Utils instead of butterknife.c.d_2 and renaming a() to unbind().

The ids in BlikLimit_ViewBinding and the bare @BindView fields in BlikLimit must agree, so each annotation gets its id: tv_limit_label, tv_limit_amount and tv_limit_currency. A test should inflate BlikLimit's layout and check that all three TextViews are bound. It should probably also check that a layout missing one of these ids fails with a message naming the field, for example 'limitLabel'. The other binding classes still need a look for any leftover d calls.